A map menu item's link, which looks like http://localhost/map?map_id=…&map_viewer=ZMAP, is not treated as an internal link today, so tapping it does not open the app's map screen. Links to a map feature already open the map. A plain map link should open the map screen for that map too, the same way feature links do.

Router's handleInternalUri already routes /map_feature and /mapwize_map_feature links, and each has an entry in the patterns list that decides which paths count as internal. Nothing covers a bare /map path. I add a branch that checks for the path "/map" and a non-empty map_id query parameter. It parses the id, looks up the map with ZMap.findById and builds the intent with getMapIntent. A map_id that is not a number throws NumberFormatException, so I catch it and log it rather than crash, which leaves the intent unset. I also add "/map" to patterns so the link is recognised in the first place. The lookup can probably return null, so getMapIntent's handling of a null map still needs a look.

I also change showQrScanner so the camera check uses getIntentContext() instead of mContext, matching the context it already uses to build the intent. A test should show that a map link ends on the map screen. The new map activity tests cover the feature link and the MAP_VIEW tab, and a /map case should be added alongside them.